The season statistics screen in league mode never changes. After a league match, four records should be updated and stored with the user's saved data: the most goals scored in one match, the most goals conceded, the biggest win and the heaviest defeat, each with its opponent. Today they never move from their initial values. That makes the screen pointless and leaves players with no record of how their season went.

Right now, end() clears finished and editMode. It restores charMap (state 31) and scoreTable (32) from the save by calling runWithState with false. Then it picks the next menu screen, which is 36 for a league match (type 2), and sets the scene. Nothing updates charMap[61..72], so the statistics on screen 26 only ever show what was stored. The opponent is kept in charMap[60] as pos | table << 8. The load overwrites charMap, so I have to read charMap[60] before the load and pass it along. After the load I update the records on the reloaded array and save it with runWithState(charMap, 31, true). That way the records survive the way the other saved data does. I put the arithmetic in its own static method, season(c, opponent), so a test can drive it without playing a match.

I take goals for and against from teams[userTeam()][6] and teams[userTeam()^1][6]. Records are replaced only on a strict greater-than, so the first of two equal records stays. A draw touches neither the win nor the defeat record. The margin records start at -101, which marks "none yet", so the first win or defeat always fills them. Each margin record stores the margin, the opponent and the score as user:other. A test should feed several results, including a tie in goals and a draw, and check the exact values of c[61..72].